The click listeners around BiChartFragment copy their fields into throwaway locals such as chartFragment and textView before using them. This makes short handlers noisy and harder to read. They should use the fields directly, and behaviour must not change, including the paired 0 values.

ResetTimeClickListener.onClick copies this.fragment and this.tabView into chartFragment and textView and then works only through those locals. It sets currentType to 0, selects the tab, makes tvUpdateTime visible, and loads day data for getDateBefore(0). The aliases carry no meaning, so I read them straight through to the fields fragment and tabView. I keep the existing comment about currentType and the getDateBefore argument both being 0, because that coupling still holds. I'd rather not add a helper shared by the tab listeners. Each one sets a different type, the visibility and loader vary among them, and a pure rename keeps the risk near zero.

The same cleanup applies to the sibling handlers in TimeRangeClick, MonthCapacityClickListener, DateSelectListener, SortItemClickListener, DateSelectCallback and DatePickerClick. Other listeners probably follow the same pattern and still need a look. A test should check that clicking the reset tab still ends with currentType 0, tvUpdateTime visible, the tab selected, and day data loaded with offset 0.